In the find-product, find-merchant and merchant-product list adapters, the user-location fields, constructor parameters and setters are named the opposite of what they hold. Fields called latitude hold longitude, and the fragments and activity that feed the adapters have to pass latitude into setUserLongitude to get correct distances. The distances shown are right today, but the code reads as a bug. The names should match their contents, and every row should still show the same distance.

In FindProductMainAdapter, the first coordinate passed to the constructor or to setUserLocation is stored in userLatitude. At bind time it goes first into Util.formatDistance, ahead of userLongitude. The entity's coordinates follow as longitude, then latitude. So formatDistance probably expects longitude first, and the value sitting in userLatitude is really the longitude. MerchantProductScreenAdapter shows the same thing more plainly. FindShopMenuFragment, FindMerchantDetailDLKFragment and FindShopListActivity call setUserLongitude with getLat() and setUserLatitude with getLng(). That swap is cancelled by the swapped order in the formatDistance call, so two mistakes make the result correct.

I want to fix the names without changing which number ends up in which slot. In each adapter, the first constructor or setUserLocation parameter becomes longitude, and formatDistance receives userLongitude, userLatitude. Positional callers keep passing the same values, and the output stays the same. For MerchantProductScreenAdapter, I swap the callers so that getLat() goes to setUserLatitude and getLng() to setUserLongitude. I also swap the two setter bodies so that the Javadoc about next-bind behaviour stays above the right method. Constructors given 0.00, 0.00 are unaffected. I still need to check the constructor and setUserLocation callers of FindProductMainAdapter and FindMerchantListAdapter, to confirm they already pass longitude first. A test should pin a known user position and item position and assert that the formatted distance is the same before and after.